The Places API base address is hard-coded separately in the nearby search and the place details requests. I want it defined once so both requests always target the same endpoint, and so changing or redirecting it later means editing a single place, not hunting through copies.

Right now NearbySearchTask builds its request URL from a literal Places base address followed by "nearbysearch/json". PlaceDetailsTask repeats the same prefix before "details/json". Two copies can drift apart, and repointing the client means finding every copy. I will have both tasks read the prefix from a single static field, GoogleBusinessSearchHelper.placesAddress. That class already seems to coordinate these searches, since it is the tag NearbySearchTask logs under, so it is a natural home. I prefer one shared prefix over a shared builder method because each request has different parameters.

The prefix must end in a slash, because both paths are joined on directly. Every query parameter stays as it is: rankby=distance, the encoded keyword, language and location for nearby search, and language=de plus the unencoded reference for details. A test should check that with the default prefix both tasks still produce exactly the URLs they produce today.